The reward video ad loader currently takes its requested width, height and orientation from the interstitial ad settings. Reward videos should use their own size configuration, so that changing interstitial sizes no longer silently changes how reward video ads are requested.

In ZyTtRewardVideo, the load path initializes ZyTtAgent with the app key and then builds an AdSlot from a sizes array it gets from InterstitialManager.getSize(). A comment openly says it reuses the interstitial sizes for width, height and orientation, with the image size fixed at 1080x1920. That ties two unrelated ad types together, so any interstitial configuration change leaks into reward video requests. Since the reward video has its own manager, RewardVideoManager, the fix is to read sizes from RewardVideoManager.getSize(), swap the import and reword the comment.

I'm assuming RewardVideoManager.getSize() exists and returns the same three-element layout (width, height, orientation) that the AdSlot builder code indexes into. That still needs checking, along with what it returns when nothing is configured. A test should confirm that the AdSlot carries the reward video sizes and not the interstitial ones.